The conversation-call view model no longer compiles against the current APIs. The performance log client is now reached as a property and not through a call, and the Room DAO implementation now exposes its database under a different name than the one this code uses. The performance logging on the load-error and load-success paths, and the raw paged conversation query, need to build and behave as before. Until then the screen that loads conversations cannot ship.

In this view model, the error and success handlers of the conversation load each get a log client from `AppPerformanceLogClient.instance.client()`, declare it as `BaseLogClient`, and send a `SlsLogEntry` through it. The paged query path builds a `RoomSQLiteQuery` with a limit of 100 and an offset. It calls `assertNotSuspendingTransaction` on `daoImpl.db` and then opens a cursor with `androidx.room.util.query` against that same `db`. Those references are probably what break the build now. `client` appears to be a property on the instance, and the DAO implementation appears to name its database field `database`. Both points still need a check against those classes.

I'm making the smallest change that fits the current APIs. In both logging blocks I read `client` as a property and let Kotlin infer the type. Keeping the explicit `BaseLogClient` annotation is possible if the property's type is the same or a subtype, but inference avoids tying this code to a type that may have moved. I'll confirm that the `put` and send calls still resolve on whatever type comes back. In the query path I switch both the transaction assertion and the cursor call to `daoImpl.database`, so they keep using the same database object. Adding a wrapper or accessor on the DAO would spread the change beyond this file, so I'm not doing that.

Behaviour should stay the same: same log entries, same bind values, same column lookups. A test should load a page and check that the rows map correctly. It should also make the load fail and check that the performance log entry is still sent.